The Javadoc on the IIOP output stream's constructor and its setMessage method is much longer than it needs to be. Each has a multi-line @param block that only repeats the parameter names. The comments should be compact one-line summaries that still say what each method does and what its arguments mean. This matches the tightening of comments elsewhere in the ORB code, which makes the classes quicker to read.

IIOPOutputStream's constructor carries a six-line Javadoc, and setMessage carries seven lines. Each is mostly @param tags ("the ORB", "the connection, or null", "the GIOP message type" and so on) that add little to the parameter names. The getter already beside them, getConnection, uses a single-line comment. I'm doing the same kind of tightening in the ORB class and in ServerRequestImpl, so this class should read consistently with them.

I'll fold the content into one sentence per method and keep the one fact that is not obvious: the connection may be null. For setMessage, I'll name the three things it sets: GIOP type, minor version and request id. This is a comment-only edit. The signatures and bodies stay the same, including the super call with the ORB's buffer size and 12, and the field assignments. So nothing else depends on it and no behavioural test applies. A Javadoc build with doclint will warn about the missing @param tags, and that is probably worth checking if the build enforces them.